Two reports misbehave. In the overspeed report, each row's coordinate column shows the start latitude paired with the end longitude, so the position points somewhere the vehicle never was whenever a run moved east or west. It should show where the run started. The lost-signal report also needs to hold up in two situations: a server failure that arrives after the user has switched to another screen, and a screen rotation that rebuilds the report. Neither should take the app down. Both fixes need regression tests, and these reports already have tests.

In ListReport3Adapter, the overspeed row fills txtLatlng3 with getStartLat() followed by getEndLng(). The address beside it comes from getStartAddress(), so the row is meant to describe the start of the run, and the longitude is simply the wrong field. The fix in the adapter is to use getStartLng(). Without a test, though, the same kind of mix-up could return unnoticed, because it only shows up in rows where the longitude changed during the run.

The test class already has dfmFuelPerHourCountsWorkingSeconds, which does exactly the work I need again. It loads a report through the navigation drawer and finds the RecyclerView in content_frame. It reads the adapter's private listReport by reflection, picks a row, scrolls to it, and measures and lays out the list. Then it reads one TextView from the view holder at i + 1; the offset of one is probably a header row. Instead of copying that block, I'll turn it into a generic helper. It takes the nav id, the view id and a predicate, and returns the chosen model row together with the text shown for it. The DFM test then shrinks to one call plus its assertion, and the overspeed test uses Report3 with the same helper. Reaching into listReport by reflection is ugly, but the DFM test already depends on it, so the new test adds no new coupling.

The predicate matters for the overspeed test. If I picked the first row regardless, a row with startLng equal to endLng would pass against the old code too. So the test picks a row where startLng differs from endLng and expects exactly "startLat startLng" with a single space. If the fixture data had no such row, indexOfFirst would return -1 and the lookup would fail loudly rather than pass, which is the outcome I want. I also keep the existing assertion in the helper that the report loads more than one row.

The lost-signal report has a different problem: lifecycle robustness. Two paths worry me. In the first, a request is still in flight when the user navigates away, and its failure callback then runs against a fragment that is no longer attached. In the second, a rotation makes the fragment manager rebuild the report fragment through its no-arg constructor, so anything that was only set through a custom constructor is missing. What exactly breaks in the fragment still needs a look, probably a context, view or field it uses after detaching. The fix belongs in that fragment, not here.

The test for that reproduces both paths in order. First it loads the report normally, then moves to the help screen and stops the host server. It goes back to the report, which starts a request that will fail, and leaves again before the failure arrives. It waits so that the failure lands while another screen is showing. Then it opens the report again and calls recreate on the activity, followed by another wait. The final check is that the old activity instance reports isDestroyed. Reaching that check means neither the late failure nor the rebuild through the no-arg constructor threw an exception.

To make room for the new test, I import Report3 next to ReportFuelDFM. The DFM assertion stays the same: fuel times 3600 divided by working time, formatted with "####0.00". It just reads its values from the returned row now.